The panic button's report builder doesn't line up with the incident report model. It passes fields the report doesn't have, and with no location fix it saves an empty location. Panic reports should save with the right location text, notes and panic flag, so the app can pick out the open panic incident.

In `execute`, the `IncidentReport` is built with `locationCoordinates`, `description` and `isEmergencyTriggered`. The incident table's columns are `locationDescription`, `notes` and `isEmergencyPanic`, so this probably doesn't compile against the model. Even if it did, the flag wouldn't be what the view model's open-report collector filters on. That collector now uses `reports.find { it.isEmergencyPanic }`, and `saveIncident` stores that flag as false, so only panic reports become the target. When `initialLoc` is null, the location falls back to an empty string, which leaves a blank field in the saved report.

I'll map the three arguments onto the real properties. The no-fix fallback becomes "Location lock acquiring...", the same placeholder the view model's inline panic path used, and the comment changes to match. I keep a string rather than null because `locationDescription` is NOT NULL, and `fetchFreshLocation` overwrites it later. `audioDurationSeconds` stays 0 for `AudioDurationCollector` to fill in. A test should pin down that a null `initialLoc` saves the placeholder with `isEmergencyPanic` true, and that `_panicIncidentId` ends up holding the saved id.